The test Javadoc across the suite refers to "issue 5, job 1", "Job 3", "Issue 23 job 1" and the like. These are numbers from some outside planning list and mean nothing to a reader of the code. Each test description should stand on its own and say what the test checks, with no work-item tags. That way the comments stay readable and correct after the planning notes are gone.

In HomeTest, the class Javadoc calls it "The Home tab (issue 5, job 1)". Two test methods begin with "Job 1:", and the search test's block comment begins with "Job 1, search:". The rest of each sentence already says what the test checks: agency header, options and favourites; where each entry leads; the route handed on from a search pick. So the tag is the only problem. The fix is to drop the parenthetical and the "Job N" prefix and capitalise the word that becomes first, as in "Buy, show code…" and "Search: Home's search asks…". I keep "Search:" because it still names the topic once the job number is gone. I don't rewrite or rewrap the descriptions.

The same tags appear in the settings dialog, stop screen, search, trip options and purchase flow tests, so the cleanup covers those files too. PurchaseFlowTest has a "Job 1's limit" note, which becomes "The limit". Probably more files have the same tags and need a search. Only comments change, so no new test is needed; it's enough that the suite still compiles and passes.